In CloseLiveFragment.onViewCreated, the flag that decides whether a closed live is treated as invalid is named `z`. The name says nothing about what it means, so the branching is hard to follow. It should get a name that reflects its meaning. Behaviour must not change.

onViewCreated reads getCloseLiveEntity() and sets a local boolean `z` to true only when the entity is non-null and getCloseLiveInvalid() returns 1. When `z` is true and a second fetch of the entity is non-null, it calls bindAnchor with the anchor and showLiveEnded with the close reason. The comments already say that a null entity counts as valid and that only the value 1 marks the live as invalid. The variable name is what hides this. I'm renaming it to `invalid`, which matches those comments and the getter. I'm keeping the false default and the conditional assignment as they are, not folding them into one expression, so the null handling reads exactly as it does today.

The rename is local to the method, so nothing else has to change here. Related files are getting the same treatment, giving boolean parameters such as setChecked, onTemplateChanged, setRelayingVisible and updateTemplateLabel meaningful names. There is no behaviour to test beyond the existing cases. The null entity goes down the valid path, a value of 1 takes the invalid path, and any other value is treated as valid.